Calling the user-profile update in ApiUserManager with neither a public name nor an image silently returns without invoking the callback. Callers waiting for success or failure hang with no signal. Such a call should report an error through the callback instead.

Right now the profile update builds an optional name part from reqUserProfile.publicName and an optional image part. If both end up null, it returns early before service.updateProfile is called, and the callback is never touched. Anything that shows a spinner, or awaits either outcome, probably just waits forever. The doc comment and the inline comment both describe this "does nothing" behaviour, so they need rewording too.

I'll keep the early return and send an error through sendError with the existing errorMessageDefault first, so it uses the same path as the other failures. I'll use -1 as the code, since no HTTP status exists for a request that never went out. Calling success for an empty update would be misleading, and throwing would break the callback-only contract. A test should cover the case where name and image are both absent: the callback's error path fires exactly once, success never fires, and the service is never called.